The graph data handler has accumulated small redundancies that make it harder to read than it should be. Chart labels built with DateTimeFormatter are followed by a pointless empty-string concatenation. An SQL fragment ends with an empty string literal. Helper methods store a result in a throwaway local variable only to return it on the next line. Other handlers in the project have the same habits. I want these spots tidied so the code says what it means directly. Chart labels, query results, day indexes and returned series must stay exactly as they are now.

Right now the hourly, weekly and monthly branches seed their series with XYChart.Data entries. Each label comes from BaseDate formatted with "HH:00" or "dd MMM", and then `+""` is tacked on. format already returns a String, so the concatenation only adds noise. The yearly SQL branch does the same thing: it appends `LD.getYear()+""` to a String that is already being concatenated, so the trailing literal changes nothing. CalculateIndex casts ChronoUnit.DAYS.between to int, puts it in `index`, and returns it. The series builder wraps SeriesData with FXCollections.observableList into `Series1` and returns that.

This is purely a readability cleanup. I'll drop the empty-string concatenations and return the expressions directly. I'm not looking for anything more ambitious here. I'm leaving alone the `CommonData.ViewingMode == "Cost"` reference comparison and the string-built SQL, because changing either could alter behaviour, and this pass has to be behaviour-neutral. In particular, CalculateIndex in this handler still takes the LocalDateTime values directly rather than their toLocalDate(). I keep that argument form exactly as is and only inline the return, so the day count it yields is unaffected.

Edge cases are mostly about making sure nothing shifts. Removing `+""` from the SQL line still leaves the year appended through String concatenation, because `SQL + "...=" + LD.getYear()` is evaluated left to right with a String operand. So the int is stringified the same way as before. The label strings are identical. observableList returned inline is the same object type, and callers still receive ObservableList<XYChart.Series<String, Number>>. The same pattern appears in the sibling handlers and in Data_Historical and lang, so I'll tidy those in the same sweep for consistency. That includes removing the dead `if (index == 23) { int i = 0; }` block and the redundant Day2/Hour2/Minute2 temporaries.

For tests, I'd pin down the seeded label sequences for each mode. That means 24 hourly entries from "00:00", 7 daily entries and 31 daily entries in "dd MMM" form, all starting at 0f. I'd also check that the yearly query text contains the year unchanged. Finally, CalculateIndex should return the same signed count for dates on either side of firstDate.